The feed item views and their holders identify which screen they are on by raw integer page numbers. 0 means home, 5 means news and 4 means education, and these numbers are repeated as bare literals across many files. This is hard to read and easy to get wrong when a screen number changes or a new screen is added. I want every place that passes or checks these page values to refer to the screen by a shared, named meaning instead of a magic number. Behaviour must not change.

Right now NewsItemView decides whether to show the plain timestamp or the date/company row by testing page == 0. It enables the 120-character read-more in #4CAF50 only when this.page == 5. EducationItemView has the same 0 check and uses page == 4 for its read-more. VideoItemView also tests page == 0. On the calling side, NewsViewHolder passes a literal 5 into NewsItemView and into the carousel, banner and inline ad views, and AdsItemHolder passes a literal 0. Nothing ties the 5 in the holder to the 5 in the view except memory. I'll route all of these through named values in the existing StaticConstants utility: HOME_MENU, NEWS_MENU and EDU_MENU.

An enum would be stricter, but the page argument is an int threaded through many bind signatures, including the ad views. Constants keep every signature and value intact. The one real risk is a mismatch, so HOME_MENU, NEWS_MENU and EDU_MENU must equal 0, 5 and 4 exactly. I still need to look at the other holders and fragments that pass page numbers, and at the ad views' own page checks, so that no literal is left behind. The same goes for the AdsItemHolder code further down. A test should pin down that the home screen hides the timestamp and shows the date/company row, and that news and education items over 120 characters still get the read-more while shorter ones are set in full.